Right now the speech speed picker and the speech volume picker are two separate dialogs with nearly the same code. Each one duplicates the window setup, the seekbar offset arithmetic, the clamping, the label text and the cancel/confirm wiring. They differ only in their lower bound (0.2 for speed, 0.1 for volume), their label and their layout. Any fix to one has to be copied by hand into the other, and the two can drift apart. I want a single shared implementation behind both dialogs. Callers should keep using them exactly as they do now, with the same ranges and labels.

Today SpeedSeekbarDialog extends BaseDialog and holds its own MIN of 2, MAX of 30, and a speedProgress starting at 10. In onCreate it inflates dialog_speed_seekbar, centres the window with 120px side padding at full width, and sets the SeekBar max to MAX - MIN. The SeekBar is zero-based, so the dialog shifts progress by MIN in both directions. The value text reads "语速：" followed by progress / 10f. Tapping tv_cancel dismisses the dialog, and tapping tv_sure calls its own nested OnClickBottomListener. The volume dialog is a line-for-line copy, with MIN 1, the label "音量：" and dialog_volume_seekbar. The duplication has no purpose. The only real variables are the minimum and the label.

I'll move everything into an abstract TenthsSeekbarDialog that takes min and label in its constructor and keeps MAX at 30, since both dialogs share it. Each subclass is left with a one-line constructor plus its existing setter and getter. The setters delegate to a package-private setProgress that clamps to [min, MAX] exactly as before, and the getters return the protected progress field. I'm keeping setSpeedProgress, getSpeedProgress, setVolumeProgress and getVolumeProgress under their current names so callers don't have to change. I'm not making the base class configurable through a generic public API, because nothing needs it. Both subclasses share one layout, dialog_seekbar, which means that resource has to exist with tv_value, seekBar, tv_cancel and tv_sure. The two old layouts probably can be deleted, but I still need to check whether they differ visually or are used anywhere else.

One catch concerns the listener interface. OnClickBottomListener currently lives inside each subclass, so callers refer to it as SpeedSeekbarDialog.OnClickBottomListener or VolumeSeekbarDialog.OnClickBottomListener. It now moves to the base class. Java lets code reach it through the subclass name, which probably keeps existing references compiling, but I'll check the call sites and imports anyway. Inside the anonymous SeekBar listener, the parameter named progress shadows the field, so the assignment has to go through TenthsSeekbarDialog.this.progress.

The edge cases stay what they were. Values set below min or above 30 are clamped. Progress is read at onCreate time, so the setter has to be called before show() for the seekbar to start at that value. A test should check that clamping gives 2..30 for speed and 1..30 for volume, that the default stays 10, that a seekbar position p maps to p + min, and that each dialog shows its own label with the tenths value, for example 1.0 at the default.